Log calls across the positioning and state-tracking code still go through the old `Logger.getInstance()` entry point. The rest of the service logs through the file-backed logger. Location-source diagnostics, such as a malformed dispatch payload or the ALL location type, should use that same logger so they end up in the persisted logs.

In `PoiLocationSource.dispatch`, two early-exit paths log under `LogType.LOCATION` before returning. One fires when `eventData` is null or its length is not 2. The other fires when `locationType` is `UserStateLocationType.ALL`. Both call `Logger.getInstance().log(...)`. Messages sent through that singleton probably do not reach the file-backed log the rest of the service relies on. I am switching both calls to `FileLogger.getInstance()` and keeping the log type, the decoded message arguments and the control flow exactly as they are. I am not adding a wrapper, because this is a straight rename of the logging entry point across the codebase.

The same swap is needed in other classes: `LocationReport`, `CrashHandler`, `ConfigNode`, the meta-state classes, the activity sources and others. Some of those also use unclear `LogType` constants (`a`, `m`, `o`), which should become the named ones (`GENERAL`, `POI_DETECTION`, `ERROR`). Where `FileLogger` lives in another package, the files need an import of `fenronor.pd.internal`. In this file I should check whether that import is needed. A test should confirm that a two-element payload is processed, and that a null or wrong-length payload and the ALL type each return early with one LOCATION entry logged through `FileLogger`.